The previous and next buttons on this page (leading to Page19 and Page21) should show the loaded interstitial ad before navigating. The click handler checks a different field from the one the page's loaded ad probably lives in, so the ad probably never appears and navigation happens at once. Clicks should show the loaded ad, then navigate after dismissal.

Today `NavClickListenerA` checks `activity.adManager`. If it is non-null, the handler calls `show(activity)` and then sets an `AdCallbackRouter` tagged 21 for previous or 22 for next, so navigation waits for dismissal. Otherwise it starts Page19 or Page21 straight away and finishes the current activity. Across the project, each page's loaded ad is being routed into a field whose name varies by page. The load callbacks assign to `backHandler` or `exitAd`, and other listeners now read `interstitialAd`, `adManager` or `exitAd` to match their page. For this activity, the field that actually holds the loaded ad is probably `interstitialAd`, so `adManager` is likely always null here. I'll point the null check, `show` and `setCallback` at `interstitialAd`. I still need to confirm in the activity and its ad-load callback that this is the field being assigned.

I won't rename the activity's field to fit the listener, because other code probably depends on the current names. I'll leave the rest of the flow alone: the callback is still set after `show()`, tags 21 and 22 stay as they are, and the fallback still finishes the page before starting the next one. A test should cover three cases. With an ad loaded, previous shows the ad and reaches Page19 only after dismissal through router 21. Next does the same for Page21 through router 22. With no ad, both buttons navigate immediately and the current page is finished.